When the alarm list screen finds on Android M or later that the app lacks its permission, it should send the user to the app's settings page, the same way the rest of the app does. Today it calls a separate helper with an unexplained empty string argument.

Right now onCreate-time logic in AlarmClockActivity checks Build.VERSION.SDK_INT against M and, if PermissionChecker.hasPermission(this) is false, calls SettingsLauncher.openAppSettings(this, ""). That second empty-string argument is unclear and does nothing visible for this caller. The nearby comment says the settings page opens and this screen stays open behind it. I want this screen to use the shared app-settings entry point in LocationUtil. That one takes only the activity, so the odd empty string goes away and the behavior matches the other places that open app settings.

The version gate and the permission check stay exactly as they are. Only the call target and its import change. I still need to confirm that LocationUtil.openAppSettings(Context) exists with a matching signature. If no other caller uses SettingsLauncher, it can probably be retired in the other files. A test should check that on M+ without permission the app-details settings intent is started and the activity does not finish. With permission granted, no intent should be started.